The length-limiting input filter misbehaves when a field is at or over its limit. Replacing selected text is wrongly refused because the selected text still counts against the limit, and a rejected edit can paste a copy of existing text into the field. Over-limit edits should simply leave the field unchanged.

In `RLInputFilter.filter`, the loop weighs every character of `dest`: a CJK character counts 1 and anything else 0.5. It stops once `count` passes `limit`. That tally includes the range `dstart..dend` that the edit is about to replace. So when a user selects text in a full field and types over it, the characters being replaced are still counted and the edit looks over the limit. Worse, the over-limit branch returns `dest.subSequence(0, destIndex - 1)`. An `InputFilter`'s return value replaces `source`, not the field, so that prefix of existing text gets inserted at the cursor. The content is duplicated instead of the edit being refused.

I'll skip indices in `[dstart, dend)` while tallying, so only the text that stays is counted. When that text already exceeds the limit, I'll return "" so nothing is inserted, and keep the `postOnInputCount(limit)` notice. The source-prefix logic after that stays as it is. Tests should cover three cases: typing over a selection in a full field with equal-weight text is accepted; typing into a full field leaves the content unchanged; and no part of the existing text is ever re-inserted.